Java-serializing a filled ResponseParams from the SKU count response fails because the entries in its skuList field are not serializable. Serializing a populated ResponseParams should write its SKU entries along with it, so the data can be persisted or passed between components.

ResponseParams implements Serializable, but it holds skuList elements. skuList is an inner class, and it does not declare Serializable. As soon as the list has at least one element, Java serialization hits a non-serializable object and throws. The javadoc already says this: both the elements and the outer reference must be serializable. The outer reference is a separate matter. ResponseParams is itself an inner class of a response that does not declare Serializable, and any code that relies on the outer reference being set still needs a look.

The smallest fix is to make skuList implement Serializable. Its fields are all Strings, so nothing else in it blocks serialization. skuList is also an inner class, though, so it holds a reference to its enclosing ResponseParams. That instance is serializable, so the chain holds at that level. I also update the comment so it describes the new state, and the outer class stays unchanged. A test should serialize a ResponseParams with a non-empty skuList, deserialize it, and check that skuName and the other fields come back unchanged.